The inventory click handler that applies enchantment books, dust, scrolls and similar items is hard to read. Many local variables have names that are meaningless or misleading. One boolean is reused for several unrelated checks under the name `old`. A value that is really the enchantment level is called `percent`. The fail chance is called `price`. There are also one-letter names like `f` and `n`. This makes the handler risky to maintain and easy to break. Please rename things so each name says what it holds, and simplify the redundant ternary in the empty-slot check. Behaviour must stay exactly the same.

The click handler runs a chain of checks against the item on the cursor. First it checks for a group-tagged book. Then come a named random book, a soul-tagged item, a dust item, the white scroll, and finally a regular enchantment book. Each check except the last writes into the same boolean, `old`, and then branches on it. The name suggests something about age, but the variable only records whether the cursor item matches the current kind. So I will call it `matches` everywhere it is reassigned. The stripped cursor display name `n` becomes `cursorName`, since two of the checks compare against it.

The worst names are in the final section. There the enchantment NBT string is split into `parts2`, and its third and fourth fields are bound to `percent` and `price`. Reading the uses settles what they mean. `percent` is compared with `current` from `NBTapi.getLevel`, passed to `DecimalToRoman.toRoman`, handed to `EnchantApplyEvent`, and given to `NBTapi.addEnchantment`. It is the book's level. `price` goes into `needed = 100 - price` and is compared against a random roll to decide whether the item is destroyed. It is the fail chance. So these become `level` and `failChance`. The same field layout appears in the group-book and dust branches. There the split array `f` becomes `parts` and `maxposs` becomes `level`, and `toS` in the random-book branch also becomes `level`, because they fill the same slot when constructing `APloppableEnchantment`. In the upgrade path, `le`, `lo` and `ewr` become `lore`, `upgradedLore` and `coloredName`.

I am doing only renames, not restructuring the check chain into separate methods. The chain relies on early returns and on `e.setCancelled` at specific points. Splitting it up would risk changing which paths cancel the event, and that is a behaviour change the task forbids. I will also leave `l`, the group identifier, alone for now. It is scoped tightly inside one branch and is used right away.

Reusing `level` and `parts` in several places needs a scoping check. Java rejects a local that shadows another local in an enclosing scope. The declarations in the group-book, random-book and dust branches all live inside their own `if` blocks, which close before the method-level `parts` and `level` are declared further down. So they are siblings, not nested, and should compile. I still need to confirm two things. First, that the class has no field named `level` or `parts` that someone expects to reach from this method. Second, that any lambda in the later part of the method that previously captured `percent` now captures `level`, and that it stays effectively final. It is assigned once from `Integer.parseInt`, so it should.

Two small non-rename edits come along. `hasEmptySlot` currently returns `emptyslot == -1 ? false : true`, which is just `emptyslot != -1`. Rewriting it keeps the same truth table. `playFeedback` takes a boolean named `state` and plays particles and a sound when it is false. Naming it `success` makes the negated branch read as the failure feedback. I should glance at the call sites to make sure the callers pass true on success, so the name is not a lie.

No other file should need to change, since all renamed identifiers are locals or parameters of private methods. For tests, the useful pins are behavioural. Applying a book at the same level as the item's current enchantment should upgrade it by one and rewrite the lore line. A lower-level book should be cancelled. The applied lore should show the book's level in Roman numerals. The fail chance should still govern destruction. `hasEmptySlot` should return true exactly when a free slot exists.